The image grid adapter, XxlImageAdapter, keeps its list of ListInfoBean.ImageArrBean entries in a field and constructor parameter called `question`. That name does not match what it holds. Anyone reading or changing the adapter has to work out that it is the image list. It should carry a name that says what it is, and behaviour should stay exactly the same.

The adapter stores a List<ListInfoBean.ImageArrBean> as `question` and takes it through a constructor parameter of the same name. The name is unclear and probably left over from some other use. getCount returns 0 when the list is null and its size otherwise. getItem and getView index into the list by position, and getView reads the item's url. I want to rename it to `images` in the field, the constructor parameter and the assignment, and at every read in getCount, getItem and getView. I am not going to touch the null check, the empty-url handling or the view-holder recycling. This is a pure rename.

The constructor's signature keeps the same types and order, so callers that construct the adapter probably need no change. Still, I will search for any reflective or subclass access to the old field name. The same clean-up of names is under way in JsonUtils, where `winds` becomes `windows`. A test only needs to confirm that getCount is 0 for a null list and that getItem returns the element passed in at each position.